The logged-in settings screen should offer only "about" and the update check. Right now it also has a log-out entry, which the settings screen should no longer provide. Tapping it wipes the stored "User" preferences, tells other screens to refresh to the guest state and closes settings. Remove log-out from settings so the screen does just those two things, and keep the account tests covering the flows that remain.

Today `SettingNewActivity` wires four click targets in its setup: `back`, `setting_about`, `setting_update` and `setting_logout`. The logout case clears the "User" SharedPreferences with `commit()`, posts "refresh" on EventBus so the personal centre and web pages can drop to guest mode, then finishes with the `fixed`/`slide_left_exit` transition. To take log-out out of settings, I drop the listener registration and the switch case. That leaves `Context` and `EventBus` unused in this class, so their imports go too, and the class comment should mention only about and the update check. The `setting_logout` view probably still exists in the settings layout. I need to look there and remove it, or it stays as a button that does nothing. I should also check whether anything else still relies on this screen posting "refresh".

Two tests in `AccountJobsTest` go through this button. The settings test becomes `settingsOpenAboutAndCheckForUpdates` and loses its logout asserts. The password-change test used settings log-out to sign out before logging in again with the new password. Instead it can clear the "User" prefs directly, the way a fresh install looks, then log in from home. It should then assert that `ll_teacher_info` is visible, which shows the changed password still works.